The null checks in validate go through an unclear helper, t_2.g from s.g0.d, which tells a reader nothing. Across the codebase these helper references should read as the standard Kotlin runtime calls they stand for. Behaviour must stay the same.

Right now validate in EntitySessionsKt starts by passing entitySessions and entityReviewersAssigned to t_2.g along with the names "$this$validate" and "reviewersAssigned". It then builds the reviewer id set and filters the sessions first. The helper's name and package say nothing about what it does. From how it is used, it is probably the standard not-null parameter check. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, in the same order.

I am not rewriting the checks as hand-written null tests. Keeping the Intrinsics call should keep the exception type and message unchanged. The filtering logic and its ordering comment stay as they are. The same swap applies in the other files: EntityReviewersAssignedKt, the converters, the navigators and the lambdas, including t_2.c becoming areEqual. A test should check that validate still throws, with the same parameter name, when either argument is null. It should also check that valid input gives the same filtered result as before.